Every Robolectric test class repeats the same setup: a runner annotation, a StubServer field, a @Before that calls Backend.start() and an @After that stops the server. This boilerplate is copied everywhere and is easy to get wrong in new tests. Each test class should get the running backend with one shared declaration.

Today FavouritesTest, like the other test classes, runs under RobolectricTestRunner. It keeps its own server field, starts it in a @Before with Backend.start(), and stops it in an @After. FavouritesTest's @Before also calls loadCard(). Backend is already a shared helper, so I want it to be a base class that carries the runner annotation and owns the server's start and stop. Then each test only extends Backend. I prefer this to a JUnit rule because a rule would still need a field in every class, and the helper already exists to build on.

One ordering issue matters. JUnit runs a superclass @Before before a subclass @Before, so FavouritesTest can keep a @Before that only loads the card, and the server is already up by then. That method must not share a name with the base setup method, or it would override it and the server would never start. I name it loadTheCard, because loadCard is already the static helper that ProfileTest calls as FavouritesTest.loadCard(). A test should show the card loading against a running server. Every class that used the old pattern changes together.